The two-factor OTP verification screen no longer builds against the rest of the app. It still points at old locations for the analytics event names, the OTP input widget and the view utilities. It also calls widget methods and a listener interface that the widget no longer offers.

Separately, the screen decides whether the code went by SMS or by email from the onboarding type in the session, not from the channel chosen for two-factor login. That choice drives the instruction text, the analytics flags and the resend request, so any of them can come out wrong.

The screen should compile again and follow the two-factor channel throughout.

Today OtpVerifyFragment reads `SessionState.getInstance().onBoardingType` in four places. It compares that value with `OtpType.SMS` to pick between the SMS message, which shows `twoFactorCryptLine`, and the email message, which shows `username`. The same comparison feeds the flag on the insert-OTP tracking event, the resend flow through `startConfirmationFlow`, and the verify-CTA tracking. The onboarding type is probably set by a different flow, so it need not match the channel the user picked for this two-factor attempt. That can produce a message naming the wrong destination and a resend through the wrong channel. The session exposes `twoFactorOtpType` for this purpose, and I will switch all four reads to it so they agree with each other.

The remaining breakage is the fragment lagging behind moved and reshaped dependencies. `EventName` now lives under `analytics.TrackingData`. `WidgetOtpLinearLayout` lives under the `it.wind.valvoNix` package tree. The view helpers `getViewLifecycleOwnerOrNull` and `setEnabledAndAlpha` live in `app.util`. The widget's listener type is `OtpListener` and its reset method is `clear()`. Its `setListener` takes an `OtpListener`. I could add aliases or an adapter that restores the old names, but that would keep two vocabularies alive for one widget. Pointing the fragment at the current API is simpler and leaves nothing stale behind.

With the new listener, `onCodeComplete` still calls `updateSubmitButton(code)`, exactly as before. The old interface also had `onCodeCleared` and `onCodeChanged`, and both had empty bodies here. The new interface has `onValidationChange` instead, and I leave it empty as well. Nothing that used to react to clearing or editing is lost, because nothing reacted before. One thing worth checking is whether the submit button ought to disable when the user edits a complete code back to an incomplete one. The old code never handled that either, and I am not adding behavior beyond the migration. `onInitialized` still resets the boxes, now through `clear()`, and submission still reads `widgetOtpLinearLayout.code`.

The widget also offers a way to fill the boxes from a code read out of an SMS. This screen does not need it to compile, so wiring up auto-fill is a separate decision I leave out. I still need to check the other callers of the removed SessionState property and of the old widget names, since those will break the same way. I also need to confirm that `TwoFactorBaseFragment` still provides `viewModel` with `trackEventWithLines`, `trackEventWithFlags` and `startConfirmationFlow`.

A test should set `twoFactorOtpType` to SMS, then to the email type, with `onBoardingType` set to the opposite value. It should check three things. First, the verify message uses the SMS string with the crypt line or the email string with the username. Second, the tracking calls receive the matching boolean. Third, the resend call gets the matching `isSms`. It should also check that the boxes are cleared on init and that a complete code enables submission through `onCodeComplete`.